The download manager class in the com.ixdetec.bqmmsdk.download package is named DownloadManager2. The trailing "2" has no meaning and clutters every caller. Callers should refer to the class by a plain DownloadManager name so the SDK's download layer reads cleanly and consistently.

FileDownloader imports DownloadManager2 and calls its static getDownloadUrl(url) to resolve the address before opening an HttpURLConnection with a 20-second connect timeout. The same class is used elsewhere. ImageManager also calls getDownloadUrl. ManagerHandler and PackageDetailCallback hold a reference to the manager. EmojiDownloader goes through getInstance() to submit tasks and packages and to register callbacks. I am renaming the class itself to DownloadManager, including its singleton field and getInstance return type. Because of that, every reference has to follow, and this file needs its import and its one call site updated.

I'm doing a straight rename, not a deprecated DownloadManager2 shim that forwards to the new class. Two classes would keep the confusing name alive. A shim would also risk two singletons if anything constructed the old one directly.

This file has an edge case around imports. It also pulls in java.net types, and Android ships its own android.app.DownloadManager. No file here appears to import that one, but I should still check for any clash. Behaviour should not change at all. A compile of the whole module is the real test, along with a search for any leftover DownloadManager2 references, including reflection or ProGuard keep rules.